With the "use Chrome custom tabs" preference turned on, opening an article always goes down the custom-tab path, even on a device with no browser that offers custom tabs. On such a device the article should open in the app's own detail screen. When a custom-tab browser is present, the article should open in a tab at the article's URL, and that tab's share button should lead to the app's share screen. This path needs a test so it stays working.

Today ItemOpener sends a PostItem to CustomTabLauncher.openInCustomTab whenever there is a navFromView and CustomTabLauncher.useCustomTabs() is true. Nothing checks whether any installed browser can host a custom tab. The custom tab's own fallback probably routes back through ItemOpener. With the preference on and no capable browser, it would then pick the custom-tab branch again instead of reaching ArticleNavigator.openItemDetail. I still need to confirm how that fallback is wired.

The fix is a guard on that branch: a private hasCustomTabs(activity) that asks the package manager, through queryIntentServices, for services answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. If the list is empty, the else branch opens the in-app detail screen. I would rather put the check here than inside CustomTabLauncher, because this `when` already chooses between the tab and the detail screen. A short comment should note that the fallback comes back here.

In the Robolectric test environment no browser is registered, so the new guard would route to DetailActivity. The test therefore has to register a ResolveInfo for the connection action with a ServiceInfo, for example package "com.example.browser". Before that it turns on the pref_key_use_chrome_custom_tabs preference; it then opens the feed, waits for item "sc-1" in the science topic section, and calls openArticle through a SectionActionHandler. It should check that the started activity's data is the article URL. It should also check that the PendingIntent in the EXTRA_ACTION_BUTTON_BUNDLE targets IntentShareActivity. The test file needs new imports for PendingIntent, Intent, ResolveInfo, ServiceInfo, the customtabs classes and IntentShareActivity.